Robolectric tests leak into each other through the app's static event bus. LibraryProvider instances from an earlier test stay subscribed. When the next test's application starts and posts its language, those stale providers react and load their channel index into the new test's store. That makes tests order-dependent and flaky. Each test should start with no leftover subscribers.

BackendRule's after() currently waits for the AsyncTask thread pool to drain and then stops the backend server in a finally block. Background work no longer runs into the next test, but greenrobot's EventBus.getDefault() is a static singleton, so it outlives the test's application. Any LibraryProvider registered during one test is still subscribed when the next application starts and posts its language. It then loads its channel index into the fresh store. Unregistering each provider would mean touching every subscriber, and a crashed or half-finished test could still skip that. Resetting the singleton in the rule covers everything at once.

I'll clear EventBus's static defaultInstance field with Robolectric's ReflectionHelpers.setStaticField. I'll put it in the finally block after server.stop(), so it runs even if waiting on the tasks is interrupted. The field name has to match the EventBus version in use, which I still need to confirm. I'll also update the after() doc comment to explain why the reset is there. A good test runs two tests in sequence and checks that the second store receives no channel index from the first test's provider.